The loading dialog can only be opened over the main WebFrame. Other parts of the desktop client, such as panels, dialogs and tree components, also run long operations and need to show the same modal "please wait" dialog centred on whatever component they belong to. It should look and behave exactly like the existing one: same title, icon, animated image and wait cursor.

Today JLoading is built only through the JLoading(WebFrame) constructor. It creates a modal, non-resizable WebDialog with the "3.1" title at 350 by 200, the JETL icon, a centred WebLabel holding the loading image, and a blank label at the bottom. It then turns on the glass pane with a wait cursor. Callers that hold only a generic Component, such as a panel inside a docked tool window or another dialog, cannot use it without reaching for JMainWindow.frmPrincipal. Doing that centres the dialog on the main frame, not on the part of the UI that is working.

I'm adding a constructor that takes a Component and repeats the same set-up, with setLocationRelativeTo(parent) as the only difference. I could make the WebFrame constructor delegate to the new one, since a WebFrame is a Component. But that risks changing behaviour for existing callers if the frame version does anything frame-specific, so I keep the body parallel and leave a comment saying so. setLocationRelativeTo handles a null parent by centring on screen, which is acceptable. Overload resolution still picks the WebFrame version for frame arguments. A test should build the dialog with a plain panel and with null, then check that it is modal, has the expected size and title, and shows the wait cursor on the glass pane.